Toast calls in FragmentMoments_All, and in several other screens, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android constants. The code reads clearer and lint stops flagging them, and nothing the user sees changes.

In FragmentMoments_All, two refresh-completion paths make three Toast.makeText calls with a literal 0 for the duration. These are the network-failure message when flag is 1 and the "all loaded" message when flag is 2. Android accepts this because Toast.LENGTH_SHORT is 0, so the behaviour is correct. The problem is readability. Another spot in the project even needed a comment to explain what the 0 meant. I'm swapping each literal for Toast.LENGTH_SHORT so runtime behaviour stays exactly the same. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not wrapping toasts in a helper, which would be more churn than the problem deserves.

The same cleanup applies across the project, so I'm doing it everywhere at once. In the other activities, every bare-0 toast gets the same fix. SweetAlertDialog constructors that take a bare 1 get SweetAlertDialog.ERROR_TYPE; I should confirm that constant equals 1 before relying on it. There's no logic to test. A lint or compile pass, plus a quick look to see the messages still show briefly, is enough.